On the viral product detail screen, the product cards do nothing when tapped. Tapping a card should open that product's detail page and be recorded as a click. Tapping the heart should toggle the favourite. Separately, the sale-rate badge in the price row never shows the real discount percentage. Shoppers currently can neither reach products from this list nor see their discounts.

In ProductListScreen, onProductClick and onFavoriteClick are remembered lambdas that take a ViralEntry and ignore it, so every card and heart tap is a no-op. The entry carries a productItemState, which can post events. postBuyClick leads to ShowDetails, and postItemClick leads to ItemSelected, which is the view model's favourite toggle. So the product click should set entry.isClicked = true, because the click log reads that as is_click, and then call postBuyClick. The heart should call postItemClick. productItemState can be null, so I use a safe call. An entry without state still gets marked clicked but posts nothing. The lambdas stay inside remember so their identity survives recomposition. DralaZaDetailActivity's uiEvent observer also has to open ProductDetailActivity when it receives ShowDetails. Other screens that share these events need the same handling.

In PriceInfo, the badge tests and prints discountRate, but the factory stores the original price there. The sale rate actually sits in ratingCount. I switch the check (> 0) and the "N%" text to ratingCount and leave the factory alone, because other consumers probably depend on its field layout. A test should confirm that a card tap sets isClicked and emits ShowDetails, that a heart tap emits ItemSelected, and that the badge shows ratingCount only when it is positive.